Calling clearMemory, onLowMemory or trimMemory on the image loader before any image has been loaded can crash, because no context is available yet. These memory callbacks should quietly do nothing in that state, since apps often fire them early, from lifecycle hooks.

Right now clearMemory, onLowMemory and trimMemory each pass RequestBuilder2.obtain().getContext() straight into Glide.get. That global context stays null until RequestBuilder2.load sets it. So if the app calls one of these, for example from an Application or Activity memory callback, before the first load, Glide.get gets a null context and probably throws. If nothing has been loaded, Glide has nothing cached for us to clear, so skipping the call is correct and not just a workaround.

I'll read the context into a local once in each method and call Glide only when it is non-null. I'll also update the clearMemory comment to say that nothing is cleared until load has set the context. I'd rather not pick up some other context here, because the class only has this global one to use. A test should call all three methods before any load and expect no exception. It should also check that after a load they still reach Glide.